Many fragments wrap list arguments in a `(Collection<?>)` cast before calling `Utility.isEmpty` or `Utility.isNotEmpty`, and import `java.util.Collection` only for that. This clutters simple emptiness checks and hides what they do. The checks should read plainly, with unchanged behaviour.

Right now `PersonCourseFragment` casts `table.titles` and `table.getDatas()` to `Collection<?>` before passing them to `Utility.isEmpty`. The same pattern appears in the consumption, course table, word review, hardware summary and publish fragments. Every argument is already a `List` or `ArrayList`, so the cast probably changes nothing. Java picks the most specific applicable overload, and that should already be the `Collection` one. I still need to check the full overload set on `Utility` to confirm the same method gets bound. An `Iterable` overload, for example, could make a bare call ambiguous. A `null` list keeps its declared `List` type, so it should resolve the same way.

I'll drop the casts and then the `java.util.Collection` import, which exists only for them in these files. The fragments I haven't opened probably need the same sweep. A compile is the main check. A small test should confirm that `isEmpty` still returns true for `null` and for an empty list and false for a non-empty one. That keeps the early returns, such as hiding `courseTableView`, unchanged.